The dashboard tests confirm which cards appear and in what order, but never that tapping a card does anything. A news card, the re-enrolment progress header, or the "please update the app" banner could stop responding to taps and every test would still pass. The tests should tap these the way a user does. A news item should open its detail screen. The enrolment header should open the registration screen. The update banner should send the user to the app's store page. These are the dashboard's main ways into the rest of the app, so they need the same coverage the card contents already have.

The dashboard tests in DashboardJobTest wait on the card texts through `cards(main)` and check what is shown and in which order. For the update banner, they also click its dismiss ImageButton found with `AppStart.find`. No test taps the body of a card. That leaves navigation from a news card, from the enrolment progress header, and from the update banner untested. Those are the paths most likely to break quietly when a view holder is reworked. The events and news job tests that are changing at the same time now open rows with `AppStart.tapText` rather than looking for a view with click listeners. I'll use the same helper here so the test taps visible text as a user would.

For news and enrolment I'll write one new test. It starts a dashboard that includes "Re-enrolment 2027-2028", taps "Wi-Fi maintenance", and waits until `AppStart.screen` is NewsDetailFragment. It then goes to results and back to the dashboard through the bottom bar, waits until the DashboardFragment is showing with the re-enrolment card again, taps the text of `R.string.enrollment_progress_dashboard_header`, and waits for RegistrationFragment. Going via results rather than relying on a back press is probably the more predictable way to return to the dashboard inside this harness. Waiting for the card again before tapping matters because the list may be rebuilt on return.

For the update banner, I'll add the tap to the existing test. It goes after the ordering check and before the dismiss click, because once the banner is dismissed there is nothing left to tap. The test should assert that the intent recorded by `AppStart.started()` carries `ShareUtils.getGooglePlayUrl()` as its data. That fixes the target to the store page itself and not just to "some activity was started".